When a user turns on transfers over mobile data and then answers No in the confirmation dialog, the screen closes but still reports success to the screen that opened it. It should report a cancellation instead, so the caller does not act as if transfers were enabled.

The confirmation dialog does not block. So when the switch is clicked on, the code after show() runs at once, sees view.isChecked() and sets RESULT_OK before the user picks anything. The No handler then unchecks switchWifiMessage, calls setIsH100WifiUploadAndDownload(false), dismisses the dialog and finishes. Nothing in that path replaces the earlier result, so the caller gets RESULT_OK for a refusal.

I could move the RESULT_OK into the Yes handler. But the early RESULT_OK after show() may also cover paths I have not fully traced, so I would rather leave it alone. The smaller fix is to call setResult(RESULT_CANCELED) in the No handler just before finish(). It is the last call made before the activity finishes, so it wins. I also need to update the comment after show() so it explains that a later No overrides the result.

A test should click the switch, press tv_dialog_negative on the latest dialog, and then check that the page is finishing and that the result code is RESULT_CANCELED.